The content details screen gives no way to open the item's web page in a browser. Readers can copy or share its link, but they can't jump straight to the page. Add an action that opens the content's page in the browser, localized to the reader's language.

The delegate builds its middleware chain with SpeechMiddleware, UpdateTextMiddleware and LinkResolverMiddleware. After those comes an inline lambda that forwards only ContentLinkResolved to the store as an effect, so the fragment can open resolved links. There is already a LocalizedUrlMiddleware, which turns PageAction.OpenWebVersion into OpenWebUrl by resolving the item's url against the LanguageProvider. Nothing registers it in this chain, so even with a button dispatching OpenWebVersion, the action would go nowhere.

I'll register LocalizedUrlMiddleware with languageProvider right after the link resolver. I'll also widen the trailing lambda so OpenWebUrl goes out as an effect too. Reusing the existing effect-forwarding lambda keeps one place that decides what reaches the page, so I don't need a second forwarder. The middleware only emits OpenWebUrl when the content and its url are present, so a missing url is a silent no-op. The fragment needs a button and an effect handler. A test should click the button and check that the started activity opens the expected article address.